The food menu adapter's inner view holder is called ScheduleItemViewHolder, which looks like a leftover from a schedule list. That name misleads anyone reading or extending the menu list. The holder should be named for the food menu items it binds.

Right now FoodMenuAdapter inflates an ItemFoodMenuBinding in onCreateViewHolder and wraps it in an inner class called ScheduleItemViewHolder. That class extends BaseViewHolder and keeps a lateinit MenuModel.MenuElement. Nothing in it is about schedules, so the name is probably copied from another adapter. It hurts readability, and it could be confused with a real schedule holder elsewhere in the project. The fix is a pure rename to FoodMenuItemViewHolder, updated in the class declaration and in onCreateViewHolder. onBindViewHolder works through the BaseViewHolder type, so its signature stays the same. Behaviour does not change.

I'm keeping the class inner and the BaseViewHolder supertype as they are. Changing the structure would go beyond a naming cleanup. I still need to search the project for any outside reference to ScheduleItemViewHolder, such as casts, tests or other adapters, because this is an inner class and other code could name it. A test only needs to confirm that onCreateViewHolder returns the renamed holder and that binding menu elements still works.